Message records track their location through separate boolean-style columns, such as "saved" and "deleted". A message can therefore end up in more than one place or in none. Each message should instead sit in exactly one folder (inbox, saved, deleted and so on). Saving, deleting and undeleting should move it between folders, and the tests should check that move.

Right now the test helper `message` seeds a record with a "time" stamp and "read" 0. The Save flow in MessagesTest waits for "saved" to become "1". In MessageFoldersTest, deletion is checked through "deleted" being "1" and undelete through it going back to "0". Those flags overlap, so folder membership is inferred from several columns. That is probably where the inconsistency comes from. I'm switching to a single numeric "folder" field. I'll use 1 as the inbox, so undelete returns the message to "1". Saving moves it to "2", and the deleted listing is `folder(4, 1)`, so deleting moves it to "4".

The seeding helper now sets folder 1 and stops setting "time". The server side probably supplies that value, but I still need to confirm it. The server handlers, the list queries and the schema also need to move from the old flags to "folder". The tests should pin down the exact folder value after each action: 2 after Save, 4 after Delete and 1 after Undelete.